Players who upgrade from 1.x lose their advancement progress. The 1.x rows are still in each player's advancement file, but nothing carries them over when the player joins, and the next save of their advancements drops those rows for good. Even when carried credits do land, they go in silently: the advancement does not complete the way an earned one does, with its rewards and toast. Progress should move over automatically when the player logs in, behave like earned progress, and never be granted twice.

`LegacyProgress.carryOver` already reads the 1.x rows from a player's advancement file. It looks each one up by its resource name, skips advancements not loaded on this server and criteria the 2.0 advancement lacks, and counts what moved. It grants by calling `grantProgress` on the `AdvancementProgress` from `getOrStartProgress`. That only flips the criterion on the progress object. It probably skips the rest of what `PlayerAdvancements` does for an earned criterion: the advancement completing, its rewards, its toast. Nothing runs this at login, so by the time anything might, the game may already have saved and discarded the old rows.

I'll add a login handler that takes the player's file from the world's player advancements directory, named by UUID with a .json suffix. If the file exists, it runs `carryOver` against the server's advancement manager and the player's `PlayerAdvancements`. The handler returns early for any entity that is not a `ServerPlayer`. It has to be registered on the NeoForge event bus next to the other login listeners in the mod class. The grant itself becomes `PlayerAdvancements.award(holder, criterion)`, so a carried credit behaves like an earned one. `award` also returns false for a criterion already held, which keeps the moved count honest. A second login over the same file then grants and logs nothing. That matters because the file is read on every login, not once.

A test should pin down four things. A 1.x row for a loaded advancement completes it as earned. Rows for unknown advancements or missing criteria are ignored. A repeat run moves zero criteria. A player with no advancement file is left alone.